ReportPrinter lacks a batch of numbered static report entry points that print the fixed report line "Rqnluh28020". Other classes in the project are gaining matching numbered print methods. ReportPrinter needs the same so callers can invoke each variant by its number. Every variant should accept null or empty arguments.

ReportPrinter currently ends with a method that prints "Aygias9867", and it has no numbered report printers. I need nine of them, printReport01 through printReport09. Each is a public static void method taking String[] args, and each prints "Rqnluh28020" to standard out. The two-digit numbering keeps the names sorting in order. That matches how sibling classes name their variants, such as sayHello01 to sayHello05 elsewhere. Each method takes the familiar String[] args signature, like the neighbouring helpers, even though nothing reads it.

I could write one shared private helper and have the nine methods delegate to it. The surrounding classes use plain one-line bodies, though, so I'll match that. I'll add one Javadoc on the first method stating that null or empty args is fine, since args is never dereferenced. A test should call each of the nine with null and with an empty array. It should assert that exactly "Rqnluh28020" plus a line separator is captured from System.out, with no exception thrown.